The user center screen receives its data in one response, but the factory integral numbers the server sends in that response are never picked up, so the app cannot show them. The user center response should carry these factory integral figures alongside the existing message, prize and task counts, so the screen can display them.

UserCenterRespVO currently holds a StateVO, a MessageBaseVO, a PrizeBaseCountVO and a TaskBaseCountVO, each with a plain getter and setter. UserCenterRespParser fills these from the response JSON inside a try block that swallows any exception. There is nowhere to put the factory integral data, so it is dropped. I am adding a FactoryIntegralBaseNumVO field with a matching getter and setter, following the same pattern as the other base VOs. The value object itself lives in com.fenriro.app.vo.base and probably still needs to be defined there. The parser then sets it with JSON.parseObject on the "factoryIntegralBaseNumVO" key.

This parse sits inside the try block that swallows exceptions. If the key is missing, the field should probably just stay null, which means callers need a null check. I should check whether toString ought to include the new field. A test should feed a sample response with and without that key. It should check that the field is populated in the first case and that the existing fields are still set in both.